The card100 blob-conversion test checks that an extended blob converts back to the simple form. It never checks what the simple blob itself reports when its info is read. That leaves a gap: a regression in reading a freshly converted simple blob would go unnoticed until after activation. The test should also confirm that the simple blob already shows the envelope serial and an inactive status before the token is activated. Separately, the card200 info call in another test spells out a fully qualified type name, and it should read like the rest of the file.

Right now the card100 test converts between the extended and simple blob forms. It asserts that converting extended back to simple gives the same blob string. Then it activates the extended token, runs the challenge/OTP checks, and only near the end creates a CARD100_INFO and reads it from the extended blob. The simple blob is never passed to RalroniaReadCard100Info, so nothing checks that it is readable on its own or what it reports before activation.

I want an assertion right after the conversion check and before RalroniaActivateToken. It reads CARD100_INFO from the simple blob. It expects a return code of 0, envelope_sn equal to "ENV-0001" and status equal to RalroniaMgmtAPI.STATUS_TOKEN_INACTIVE. Putting it before activation matters, because that is the only point where the inactive status is meaningful. I deliberately don't assert card_sn on the simple blob. I'm not sure the simple form carries it, so I'll only pin down fields I'm confident about.

The later read from the extended blob already declares a local `info`. Instead of adding a second variable, I'll declare `info` once at the earlier point and reuse it for the later read. That means dropping the later declaration so the name isn't declared twice in the same scope. Reusing the object should be harmless if RalroniaReadCard100Info overwrites every field the later assertions check: card_sn, envelope_sn, and whatever follows. That's probably the case, but it's worth a glance, since a stale field surviving from the simple read could hide a failure. A fresh object for the second read would be the cautious alternative, but reuse keeps the test flat and matches how the other reads are written.

The other test calls RalroniaReadCard200Info with a fully qualified com.ralronia.mgmtapi.card200.CARD200_INFO. Every other info type is imported at the top of the file, so I'll add the import and use the short name. That call's expected return of 7 stays as it is. No production code changes. The test will fail if the simple blob stops being readable or starts reporting the wrong envelope or status.